The Activities screen no longer builds against the current database helper and sync manager, because it still calls their old method names. The screen should again list the logged-in user's sessions, show the sync action as disabled and half-transparent with the progress bar while a sync runs, and start a sync from the menu. This matters so the section works and can be covered by tests.

ActivitiesFragment still calls three methods by names the data layer no longer offers. It loads the list through getActivitiesCursor on the database helper. It checks isSynchronizing to decide whether the sync item is enabled, faded to 127 of 255 alpha and paired with the progress bar. It calls startSynchronization with the user id and context when the sync action is chosen. The database helper now exposes querySessions for the session cursor, and the sync manager exposes isSyncing and start(userId, context), which the new test uses. I only need to point the fragment at those names. The surrounding logic stays as it is: the login check, a new ActivitiesAdapter on every load with FLAG_REGISTER_CONTENT_OBSERVER, the mobile-data dialog branch, and the boolean result of start deciding whether the menu is refreshed.

I will not add wrappers that keep the old names alive, since other fragments are being moved to the current APIs as well. A test should log a user in and record a couple of finished sessions. It should check that the list shows them, newest first, and that the sync item is disabled while isSyncing is true and enabled again afterwards.